When a page asks to choose a video with a size limit, duration limit or selection mode, the video picker does not apply these settings. It seems to read them from a different picker object than the one that gets configured. The picker should enforce whatever limits and mode the page requests.

The command reads the size limit into maxVideoSizeMb and configures the shared application picker, application.albumPicker. It clears the selected images and sets the size limit and selection mode there. The existing comment admits that AlbumPicker.instance, here called manager, may be a different object. Before launching the intent, manager gets maxSelectCount, imagesCallback and selectMode 222, but not the size limit, the duration (timeLimit) or the selection mode. When the two objects differ, the picker screen runs with stale or default limits.

Forcing both references to be the same object would mean reworking how the singleton is created, and that code probably lives elsewhere. It is simpler to copy maxVideoSizeMb, timeLimit (as maxVideoDuration) and picker.selectionMode onto manager next to the other fields already set there. The comment should then say the values are copied rather than read. A zero size limit from optInt's default is still passed through unchanged. A test should use distinct picker and instance objects and check that the instance carries the requested size, duration and mode when the activity starts.